The tab row item for the "more" list still looks up its colors, layout and drawables through the `AppResources` indirection class. Neighbouring UI code, such as the drawer tab adapter, theme parameters and report list fragments, is moving to reference the generated Android resource class directly. This file needs the same treatment so that resource references are consistent everywhere and the codebase no longer depends on the wrapper. Rendering must not change: same row layout, same dim and bright text colors, same selected and selectable backgrounds in dark and light themes, and dummy icons still hidden.

Right now `TabRowItem` imports `app.codes.AppResources`. It reads `AppResources.Colors.white15PercentColor` and `white85PercentColor` in its constructor to set `dimColor` and `brightColor`. It returns `AppResources.Layout.row_more_item` from `getLayoutRes`. In `bindViewHolder` it picks background drawables from `AppResources.DrawableIds`, using the dark or light variants of `selectable_background_common` and `selected_background_common` based on `AppLocator.getApp().isDark()`. It also compares `tabInfo.getIcon()` against `AppResources.DrawableIds.ic_dummy_icon` to decide whether the icon view is set to GONE.

The reason for the work is consistency. The same migration is happening in `DrawerTabAdapter`, `ThemeParameters` and `BinaryReportListFragment`, all of which move to `app.codes.R` with `R.color`, `R.layout`, `R.drawable`, `R.id`, `R.attr` and `R.string`. Leaving this class on the wrapper would keep a dependency alive that the rest of the code is dropping. The nested names line up one to one: `Colors` becomes `color`, `Layout` becomes `layout`, and `DrawableIds` becomes `drawable`. So the swap is mechanical, and every resource name stays exactly as it is.

I could also take the chance to clean up `bindViewHolder`. It computes `isDark` and then calls `isDark()` again, and it sets the row background a second time in an explicit if/else. That would be a behavioural refactor mixed into a rename, though, and it would make review harder. I'll keep the structure as it is and only change where the constants come from. The `g0.d_2.e(context, ...)` color helper also stays. Its name is unclear, but the sibling adapter uses `ColorCompat.getColor` for the same purpose, so it is probably equivalent, and changing it is out of scope.

The one edge case is the `ic_dummy_icon` equality check. It is an int comparison against whatever id `TabInfo` carries. If callers build `TabInfo` with the R value and the wrapper ever exposed a different number, the comparison would give a different result. The wrapper constants are probably plain aliases of the R ids, but I'll confirm that before removing the import. I also need to check that every caller constructing `TabInfo` is moved over consistently, and that no other file in this package still needs `AppResources`. Once nothing references the wrapper, it can be deleted in a later step.

For tests, a row-binding check should pin down four things. First, `getLayoutRes` returns `R.layout.row_more_item`. Second, a selected item in dark mode gets `R.drawable.selected_background_common_dark`, and an unselected item in light mode gets `R.drawable.selectable_background_common`. Third, a tab whose icon is `R.drawable.ic_dummy_icon` ends up with its icon view GONE. Fourth, the dim and bright colors resolve to the 15% and 85% white resources. A successful compile with the `AppResources` import gone is the baseline check.